The static parse helpers on the Polymesh RuntimeCall message class, and on its sibling message classes, declare no checked exceptions. Yet they delegate to GeneratedMessageLite methods that throw on malformed bytes or stream failures. Those signatures don't match what the code can really do, and callers are never made to handle a parse failure. The parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads should declare the failures they can raise, matching the usual protobuf-lite API, so callers can deal with bad input explicitly.

Right now Polymesh$RuntimeCall has four static helpers with bare signatures: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Each just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. In the protobuf-lite runtime, those byte-array parsers throw InvalidProtocolBufferException and the delimited stream parsers throw IOException. A wrapper that declares neither should not compile against that runtime, and even if it does, callers don't learn that decoding can fail.

The fix is to add throws clauses that match the delegates. Delimited overloads get java.io.IOException, and byte-array overloads get com.google.protobuf.InvalidProtocolBufferException. I could catch the exceptions and rethrow them unchecked, or return null. But either way the class would stop matching standard generated protobuf code, and bad input would fail quietly. Declaring the narrowest real type keeps the contract honest. For the byte-array path it also avoids widening to IOException. I'm using fully qualified names so I don't have to change imports. The method bodies stay the same.

The same problem appears in Polymesh$SigningInput, IdentityId, PortfolioId, and the Binance side-chain delegate/redelegate classes, so they get the same edit. Other overloads probably need checking too: ByteString, ByteBuffer, InputStream and CodedInputStream. Callers that now hit a checked exception will need a try/catch or their own throws clause. A test should feed truncated or garbage bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException comes out. It should also give parseDelimitedFrom a stream that fails and check for IOException. Finally, it should confirm a valid message still round-trips.